The inventory-building class for the MLGRush lobby and game uses local names that hide what they hold. The lobby hotbar items are called item1, item4 and item5. The kit method's Inventory parameter is called player, though it can also fill the sort editor. The sort loop uses itemstack2 and meta2 with no first pair. The Top5 code stores a bed count in a variable called siege. I'd like these renamed to say what they are so the class is easier to read and maintain. Nothing in-game should change: same items, slots, names and lore.

The lobby hotbar method clears the player's inventory and builds three items: a gold nugget named Top5, a diamond sword named Herausfordern, and a redstone comparator named Inventarsortierung. It puts them in slots 0, 4 and 8. The locals are item1, item4 and item5. Those numbers look like slot hints but don't match: item5 goes into slot 8. A reader has to check each createItem call to know which stack is which. I'll name them after what they do: top5, challenge and kitSort.

The IngameKit method takes an Inventory but calls it player. Its own Javadoc says it fills either a player's inventory or the 9-slot sort editor, so the name is wrong in the second case. It also makes calls like player.clear() look as if they act on a Player. Renaming the parameter to inventory matches the doc. The parameter name is not part of the method's signature for callers, so no call sites need to change.

In the loop over the sort inventory, itemstack2 and meta2 suggest there was once a first pair, but there isn't one in that scope. Plain itemstack and meta are enough. I'll keep the logic as it is: skip null slots, translate '&' colour codes in the display name, and write the meta back with setItemMeta. The comment notes that the meta copy only takes effect once set back, and that call stays. I'm only renaming the variables, so any behaviour of that loop stays as it is.

In the Top5 view, each of the five result loops reads the "Beds" column into a String called siege, the German word for wins. The column and the lore both mean bed points, so siege is misleading next to a column that is clearly beds. I'll rename it to beds in all five blocks. The blocks are copies of each other that differ only in the result set, the rank text and the slot index, 0 to 4. I could fold them into one loop or a helper, and the repetition suggests it. But that changes control flow, and the goal here is a rename with identical behaviour. Merging them can come later as a separate, reviewable step.

The edge cases are mostly about not breaking anything by accident. The new locals must not clash with names already in scope in these methods. I also need to be sure I rename every use. If I miss one in the hotbar method, it won't compile. If I mix up top5, challenge and kitSort in the setItem calls, items land in the wrong slots even though it compiles. So after renaming I'll check that slot 0 still gets the nugget, slot 4 the sword and slot 8 the comparator. All names are local, so nothing outside this class should need updating.

For tests, a check on the lobby hotbar should confirm the three display names sit in slots 0, 4 and 8 exactly as now. A check on IngameKit with a plain 9-slot inventory should confirm the stick, pickaxe and sandstone stack of 32 land in slots 0, 1 and 8, and that other slots end up empty. For the Top5 view, a test with five known rows should show the rank text and bed count in the lore of slots 0 through 4, unchanged from today.